The ranking-by-platform screen is written against names that are hard to follow and probably don't line up with what the project and its libraries provide. It opens its fragment transaction through an unclear `q().a()` call. Its refresh listener implements an unclear `h_2` interface with callbacks named `a` and `b`. Its views and helpers are reached through mismatched names. I want the screen expressed in the real support-library and SmartRefreshLayout APIs, with consistent field and helper names, so it builds and reads cleanly. Behaviour should stay the same: refresh, load-more/retry view swaps, filter popups and their positioning.

Today the activity wires `smartRefreshLayout` with auto load-more off and a `RankingRefreshListener`. Its click and popup-dismiss handling goes through `RefreshLayoutClickListener` and `FilterDismissListener`. It adds `PagedListFragment2` into `R.id.ranking_fragment_platform` through `q().a()`. What that call returns is unclear, beyond being assigned to a `FragmentTransaction`. The refresh listener implements `h_2` with methods `a(f_2)` and `b(f_2)`, and several collaborators swap the refresh layout for a `coverLayout`. None of these names say what they are. I would rather pin everything to names I can check against the support library and SmartRefreshLayout.

For the fragment, the plain route is `getSupportFragmentManager().beginTransaction()`. The same bundle is used, with `is_manger_permission` set from `isManager` and `is_first` set to true, and the same `add` and `commit`, so the fragment setup behaves as before. For the refresh listener, `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` is the documented shape. The bodies stay as they are. Refresh restarts `RankingByPlatFormActivity` through `Objects.requireNonNull(activity.context)`, so it still throws on a null context. Load-more hides `smartRefreshLayout` and shows the replacement view.

The view that replaces the refresh layout is named `coverLayout` in the listener, in `HideRefreshLayoutTask` and in `RankingDataCallback`, but the activity field I want them to use is `mainRelative`. All of them move to that name together. Otherwise the load-more swap, the retry click, the empty-amount branch and the failure branch would point at different views. I'm also switching the refresh layout's click to `RankingRetryClickListener`. It does exactly the load-more swap, which its comment says. I'm also introducing `RankingPopupDismissListener` for `dismissListener`, so the names say what each handler belongs to. I still need to check that whatever the old classes did on dismiss carries over: restoring `tvPlatform`'s color, hiding `vBg`, and so on.

A few smaller mismatches go along. The operation list is read via `response.parse("0")` instead of `getFilterList("0")`. The comment still holds: items built with "0" should carry type 0, which the item click handler reads as a department. The amount views in `RankingDataCallback` use `setItems(context, digits, style)` instead of `showAmount`, with the same 1 and 2 style arguments. In the three filter popups (platform, month, day), `ScreenUtils.getStatusBarHeight` takes `context` instead of `pageContext`. Probably both point at the activity, so the offset shouldn't move. I should confirm `pageContext` isn't something else, such as a parent context.

The edge case worth keeping exact is the popup offset. It is the status bar height plus 85dp when `topRelative` is GONE, and plus 145dp otherwise, in all three popups. `RankingDataCallback` hides `topRelative` on an empty amount and on failure, so those paths take the 85dp branch. `HideRefreshLayoutTask` only swaps when `smartRefreshLayout` is currently VISIBLE, and that guard stays. Anything else that still refers to `coverLayout`, `h_2`, `showAmount`, `getFilterList` or the old listener classes needs a look, because other files change too.

A test should pin down several behaviours. A load-more or a click on the refresh layout leaves `smartRefreshLayout` GONE and `mainRelative` VISIBLE. A pull-to-refresh launches `RankingByPlatFormActivity`. The fragment lands in `ranking_fragment_platform` with `is_first` true. Items from `parse("0")` report type 0. The popup y-offset is the status bar height plus 85dp or 145dp, depending on `topRelative`.